MainActivity's code is hard to follow because two of the helpers it uses have names that say nothing about what they do. In onCreate, when Google Drive is connected, the activity launches a background task in the view model's scope, but its name only says it belongs to the view model, not that it starts a Drive sync. The composable then builds about thirty remembered action handlers under a generic "menu" name. Both helpers should be renamed to describe their jobs, with no change in behaviour, so that readers and future changes can trust what each call does.

Right now onCreate checks the "is_google_drive_connected" boolean in the view model's preferences. If it is set, it calls CoroutineLauncher.launch on the view model's scope with a MainViewModelTask built from the view model, the activity, a null continuation and the kind 1. The comment above the call explains that this work runs in the view model's scope so it survives activity recreation. Still, MainViewModelTask tells a reader nothing about what the coroutine actually does. Further down, the composable remembers a long run of ActionHandler instances. Each one is a MenuActions built from mainActivity and an integer from 0 to 29, keyed on composer.changed(mainActivity).

The problem is naming, not behaviour. The launched task enqueues a single run of GoogleDriveSyncWorker through WorkManager, so that a Drive sync starts now instead of waiting for the next period. I am giving it a name that says so: DriveStartSyncTask. MenuActions is the dispatcher behind those thirty handlers, and I am renaming it SettingsActionHandler. That name probably describes its role better, since these handlers wire up the activity's settings actions. I still need to confirm that every index really belongs to that group before I settle on the name.

I considered two alternatives. One was to replace the launched task with an inline lambda. The other was to split the integer-dispatched handler into one class per action. Both would change far more than the names. The composable's remember blocks would need restructuring, and the CoroutineLauncher.launch call would lose the constructor shape it relies on. A straight rename keeps every call site's arguments the same, including the trailing 3 passed to launch. That keeps the change small and easy to review.

The main edge case is the integers. Each index passed to SettingsActionHandler selects a behaviour, so every call must keep exactly the number it passes today. That covers 1, 12 and 23 in the first group and 0, 2 to 11, 13 to 22 and 24 to 29 in the later one. Any renumbering or reordering would silently bind a button to the wrong action. The remember keys also stay on composer.changed(mainActivity), so recomposition behaviour does not move. For the Drive task, the guard on "is_google_drive_connected" stays exactly as it is. The new class's comment also mentions auto sync being on, so I should check whether that condition is enforced anywhere before leaving the comment worded that way.

Other files need changes too. The two classes themselves have to be introduced under their new names. DriveStartSyncTask keeps the viewModel, context, continuation and kind parameters so the existing call compiles unchanged. The imports in this file switch from the old names to the new ones. I also need to search the project for any other references to MainViewModelTask or MenuActions, in code, tests or keep rules, so nothing is left pointing at a class that no longer exists.

A test should check two things. First, with the Drive-connected preference true, onCreate enqueues exactly one GoogleDriveSyncWorker request, and with it false, it enqueues none. Second, the handler behind each index from 0 to 29 performs the same action as before the rename. A table-driven check over the indices would catch an accidental swap. Beyond that, a build that compiles with no remaining references to the old names is the main guard for a rename like this.